The text-field input filter that limits typed text to digits is still called through the class-style name `DigitValidator`. It should be used through a lower-camel function name, consistent with the other Kotlin/Java callers being moved to standard Kotlin function types. Behaviour must stay exactly the same: the same length caps and the same remembered wrapper.

In BulkPointsInput, the OutlinedTextField's onValueChange is built with remember(onValueChange) { DigitValidator(onValueChange, 3) }. Input goes through that wrapper before it reaches the caller, and the wrapper is rebuilt only when the callback changes. The SpMotor digit input does the same thing with a cap of 4. The wider cleanup swaps the project's own callback interfaces for kotlin.jvm Function1/Function2, so a factory named like a type fits poorly. I want a plain function, digitInputFilter, with the same two arguments. The comment above the field also names the filter, so it needs the new name too. I keep the remember key and the limit of 3 untouched, so recomposition behaviour does not shift.

Every other call site has to move with it. The SpMotor content already does, and there are probably others in files I have not opened yet. I need to search for any leftover DigitValidator references, including Java callers. A test should confirm that non-digit characters are still filtered out and that input stops at 3 characters in the bulk field and 4 in the SpMotor field.